The home screen tests check that tapping an icon starts its app, but nothing checks the app lock. A locked app must not open straight away: tapping it should first bring up the password prompt, carrying the app it was meant to open. Without a test, that path can break silently and let a locked app open freely. The launcher's static resume state also carries over between tests and needs resetting so each test starts clean.

Today tapStartsThatApp only taps Charlie and checks that the next started activity is org.example.charlie.Main. The launcher already seems to have an app-lock path: a lock is stored through the content provider behind AppLockUris.notifyUri, keyed by pkgName and className, and a tap on a locked icon starts cn.belrotor.launcher2.ApplockVerifyBox for a result and sets Launcher.resumeState to resumeStateExternal. I still need to confirm the provider is reachable under Robolectric in this test's setup. I'll widen the existing test rather than add a separate one. That way it first shows an unlocked app still launches directly, then locks Delta by inserting a row through the launcher's own content resolver, taps it, and checks the result.

The test should pin down three things. The started component must be the verify box, and it has to be read from getNextStartedActivityForResult, since it is started for a result, not as a plain start. Its "appIntent" extra must point at the org.example.delta package, so the prompt knows what to open afterwards. resumeState must be resumeStateExternal. Because resumeState is static, a value left by one test can leak into the next, so setUp resets it to resumeStateNone next to the existing sEditMode and ItemCache resets. The test also needs the ContentValues import.